On Android 10 and later, saving a screenshot or wallpaper still goes through the WRITE_EXTERNAL_STORAGE runtime check. The manifest only declares that permission up to Android 9, so it can never be granted there. Saves on newer devices get stuck asking for permission or showing the explanation. On those versions they should simply proceed.

In SaveScreenshotAction.invoke, selectedindex is set. Then, whenever SDK_INT is at least 23, checkSelfPermission is called for WRITE_EXTERNAL_STORAGE. A result of -1 (denied) leads to raising alertr or requesting the permission, and it does not capture. The manifest declares the permission only up to 28, so from 29 on it always reads as denied. That means the save can never happen on current devices. The fix is to narrow the runtime check to 23 until 29. Devices below 23 and from 29 on then fall through to the same direct-capture path. I prefer keeping the existing "skip the check" path over adding a separate branch for newer versions, because that path already does the right thing. I also update the comment to explain why the upper bound is there.

The same `>= 23` / `>= M` check also appears in ScreenshotPermissionAction, ShareBottomSheetSaveAction, wallpaperdownload and wallpaperfavourite, while singleimage checks the permission with no version check at all, and each needs the same bound. Any other places that request this permission probably need a look too. Existing tests that expect the permission rationale now have to run with SDK_INT forced to P, where the request still applies. A test should also pin down that on 29 and above the save captures without asking for the permission.